Several e-Transfer UI tests each spell out the whole flow for requesting $30.00 from Priya Patel into Everyday Chequing. Some also repeat the whole flow for editing that request to $35.00 from the Requested tab of Pending Transfers. The copies are word-for-word, so any change to those screens means fixing the same steps in several places, and the tests are hard to read. I'd like each test to state its request and edit steps once, in a readable way, and to keep exercising exactly the same screens, amounts and accounts as today.

Three tests in this e-Transfers test class build the same state step by step. Each opens "Request Money" and picks Priya Patel in the contact_name_picker_view. It sets "Deposit to" to Everyday Chequing, types 30.00 into amount_request_ed, agrees, continues and confirms with the password. Two of them then open "Pending Transfers" and the "Requested" tab. They tap the options icon on the "$ 30.00" row, choose Edit, and retype 35.00 into the amount field, which they find with waitForView. They pick the deposit account again, agree, continue and confirm. The request block is copied three times and the edit block twice, with no differences between copies.

There is no bug here. The need is upkeep. If the request screen gains a field or a label changes, every copy has to be fixed in the same way, and a missed copy fails in a confusing place. The duplication also hides what each test is really about. In the namesake-contact test that is the reordering of EtransferContacts, and in the other it is the trimming of ScheduleTypes.

I plan two private helpers beside the existing ones such as open, tap, tapInRow and confirmWithPassword. One makes the $30.00 request, and one edits it to $35.00 from the Requested tab. Each gets a short javadoc that names the amounts and the account, because a reader of the test otherwise can't see what is being requested. The sibling test classes are doing the same thing right now: the cheques test is gaining a helper for opening a stop and typing the cheque number, and the statements test one for filling a sweep. So this matches the house style. I considered giving the helpers parameters for amount, contact and account. No caller needs other values, and the later assertions wait on the literal "$ 30.00" and "$ 35.00" strings. A fixed helper whose doc states its values is simpler, and a parameter can be added when a second caller actually needs it.

Order matters in the namesake test. The request has to be made before the second Priya Patel is added to the contacts, and the edit after. That keeps the request tied to the original contact while the edit runs against the shuffled list, which is the point of the test. So the test calls the request helper, mutates StandInData, and then calls the edit helper. In the schedule-types test, the ScheduleTypes entries are removed before the request, so the request helper runs after that mutation, exactly as the inline code did.

I keep the sequence inside the helpers exactly as it is now. That includes re-choosing "Deposit to" during the edit and the waitForView lookup for the amount field. Both may be needed for the edit screen to settle, and changing them would change what the tests exercise. The checks that follow stay in the tests and are not folded into the helpers: reopening Pending Transfers, waiting for "$ 35.00" or "$ 30.00", and scanning EtransferPendings for the OperationType "2" entry.

No new test is needed, since behaviour does not change. The check is that the three tests still pass and still assert the same things: the edited amount shows in the Requested tab, the request survives the trimmed schedule types, and the edited request keeps its original contact id when two contacts share a name.